Onboarding route handlers accept any Route and cast it inside handle, so registering a handler for the wrong route type only fails at runtime with a ClassCastException. The class-invite-code handler should state in its type which route it handles, so the compiler catches mismatches.

OBRoutingMapHandler10 implements the untyped RouteHandler. Its handle takes a plain Route and then casts it with "route as OBClassInviteCodeRoute". The comment already warns that any other route type throws, so the only protection today is registering the handler correctly. The other onboarding handlers are moving to RouteHandler with a route type parameter, and OBRoutingMap registers this handler for OBClassInviteCodeRoute::class. So I declare it as RouteHandler<OBClassInviteCodeRoute> and narrow handle's parameter to match. That makes the Route import unused, so it goes. I am not adding a runtime type check inside the handler, because the type parameter moves the check to compile time, which is what the other handlers do too.

The existing cast now only restates the parameter type. I leave it and the rest of the body alone to keep the change small. The navigation logic that follows, using map, helper and the NavController, does not change. I still need to check that the registry's register signature ties the route class to the handler's type parameter. If it does not, a mismatched registration would still compile. A test should dispatch an OBClassInviteCodeRoute through the registry and confirm this handler runs and navigates as before.